Tapping a waybill push notification opens WaybillActivity on the wrong tab. Message type 202 currently lands on tab 2 and 205 on tab 4, but the screen's tabs have shifted by one, so each notification should now open tab 3 and tab 5 respectively. Users should arrive directly at the list that matches the notification they tapped, with the waybill id still passed along.

In AliMessageReceiver both push cases build the same intent for WaybillActivity: the NEW_TASK flag, the "WaybillActivity_push" action, and the waybill id read with jo.getLongValue("waybillid"), which yields 0 when the key is absent. The only thing that separates the two cases is the "WaybillActivity_index" extra, currently 2 for 202 and 4 for 205. Because WaybillActivity's tab layout has probably gained a tab ahead of these, both values are now one too low. I'm bumping them to 3 and 5 and updating the comment that records the pairing, so it doesn't go on claiming 2 versus 4.

I'm keeping the literal integers rather than introducing shared constants, since the receiver already uses raw numbers and the smallest fix matches that. Still, I need to check WaybillActivity to confirm how it reads this extra, that the new tab order really puts the intended lists at positions 3 and 5, and that the indices are 0- or 1-based as I assume. I also need to look for any other sender of this index. A test should start each push type and assert that the index extra is 3 or 5 and that the waybill id passes through unchanged, including 0 when the id is missing.